The application delegate's startup code is hard to read and maintain. Its types and calls use short, unclear names, such as a completable typed as c_2 with operators .d, .L, .p, .C and .I, a logger reached as j70.a_2.a, and image-loader and worker-factory classes with similar names. No one can tell which library API each one is. I want the delegate rewritten against the public, documented APIs of the libraries it already uses: RxJava, WorkManager, osmdroid, Timber and Coil. The startup order, error handling, consent logic and remote-config wait must behave exactly as they do now.

Right now `AtiApplicationDelegate` builds its startup chain with opaque identifiers. Each value is typed as `c_2` and chained with `.d(...)` and then `.L(cv.a_2.b())`. The init disposable starts as `gu.c_2.a()`. The result is subscribed through `.p`, `.C`, `.B(fu.a_2.a())` and `.I`. The osmdroid config, the Timber forest, the WorkManager factory and the Coil singleton are all handled through names like these. It does work, but nobody can check it against library documentation, and nearby files are moving to readable names too: `AtiWorkManagerWorkersFactory` now extends `WorkerFactory`, and Gson types appear under their real names. This file should match.

I can recover the meaning of each name from how it is used. In `ioInit`, `.d` joins completables in sequence, so it is `andThen`, and the final `.L` with an io scheduler is `subscribeOn(Schedulers.io())`. In the subscription, `.p` logs through Timber, which is `doOnError`. `.C` swallows the error, which is `onErrorComplete`. `.B` moves to the main thread, which is `observeOn(AndroidSchedulers.mainThread())`, and `.I` is `subscribe`. The factory `c_2.h()` is `Completable.complete()` and `c_2.u { }` is `Completable.fromAction`. In the consent code, `.q`, `.v` and `.E` map to `doOnSuccess`, `flatMapCompletable` and `onErrorResumeNext`. The remote-config wait becomes `firstElement().ignoreElement().timeout(...).onErrorComplete().blockingAwait()`. The initial disposable becomes `Disposables.disposed()`, so it starts out disposed, as before.

I could leave the chains alone and only add comments. That would keep the code bound to names the published libraries don't expose, so I am renaming to the real APIs. Operator order has to stay exactly the same. `doOnError` must run before `onErrorComplete`, or the error is never logged. Because the error is swallowed, `postStartupProcessedEvent` still runs after a failed init. `remoteConfigApi.fetch()` has to stay outside `fromAction`, so the fetch has already started when `shouldAwait()` is checked. The timeout is followed by `onErrorComplete`, so `blockingAwait` returns instead of throwing when the timeout fires. In `loadUserConsents`, the error branch stores consent as true, while a null `isPersonalDataConsentGiven` in a response still maps to false. A domain with priority 1 still short-circuits to `Completable.complete()`.

The other conversions follow the same rule. The worker factory becomes `DelegatingWorkerFactory` with `addFactory(AtiWorkManagerWorkersFactory(injector))`. osmdroid setup becomes `Configuration.getInstance().load(...)`. Timber planting uses `Timber.Forest.plant`, with `Timber.DebugTree()` planted only in QA builds, plus the error-notifier tree. The Coil loader uses `SingletonImageLoader.setSafe`, an `OkHttpNetworkFetcherFactory` built from the image HTTP client, registered in a `ComponentRegistry.Builder` keyed on `Uri::class`, and then `ImageLoader.Builder(context).components(...).build()`. I still need to confirm that `setSafe` matches the old `d0_2.d` registration semantics, and that `Uri` is the right key type for that fetcher factory.

One contract change comes from elsewhere. `LocalizationFeatureChecker.isEnabled` is now called as a function, which the network client module also does, so `setRuLocale` needs `isEnabled()`. I should also check that the coil3 OkHttp artifact and the RxJava Android bindings are declared dependencies of this module, and clean up any imports that the remaining hidden parts of the file still need.

For tests, the useful checks are behavioural. The startup steps should run in order: domain update, feature flags, remote params, consents, then IO init. A consent fetch error should store true, a null flag should store false, and the request flag should be cleared on success. A priority-1 domain should skip the update. The remote-config wait should complete once the timeout passes rather than fail. The startup-processed event should still be posted after an init error.